When a cloud drive download fails, the local copy of the file is already gone: it is deleted before the new content is copied or unzipped, so a failed copy or unzip loses the user's data. A failed download should leave the previous local file intact.

Right now, once the parent directory exists or has been created, the code calls localFile.delete() before it checks whether the download is a zip and before it copies or unzips anything. If that step fails, the else branch only sets drive.hasError. By then the user's file is gone and nothing replaces it. The old copy needs to survive until the new content is safely in place.

I'll rename the existing file to a sibling path, the local path plus ".old.tmp", instead of deleting it. On success, after setLastModified, I delete the moved-aside copy. On failure, I rename it back before setting hasError. Keeping a backup in memory doesn't fit an unzip that may produce a directory, and a rename in the same directory is cheap.

There are edge cases. If there was no earlier file, renameTo just returns false and the later calls do nothing. If the failed copy left a partial file at localFile, the rename back may fail on some platforms, so I should probably check that. A stale .old.tmp left from an earlier crash could also block the rename.

Tests should cover three cases: a failed download keeps the original content, a successful one leaves no .old.tmp behind, and a first-time download works.